On Android 11 and later, a user who has granted all-files access still cannot use the all-files button on the file list screen. Tapping it shows "请先打开存储权限!" and sends them to settings, even though the screen already lists their files with that same access. With all-files access alone, the button should open the file browser. The permission prompt should appear only when neither all-files access nor read permission is granted.

The click handler on `activity_file_list_allfile` gates only on `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. The scan in onCreate accepts all-files access on R and later, so the two checks disagree. The list fills, but the button still prompts for storage permission and starts the settings request with code 40001. I'll widen the button's condition to match the scan: `Environment.isExternalStorageManager()` counts, but only behind a `Build.VERSION.SDK_INT >= R` guard, because the call does not exist on older releases. Below R the read permission remains the only way through. I'm not asking for the read permission on top of all-files access. That would only add a prompt that gives the user nothing new. While here, I'll stop forcing `activity_file_list_merge_layout` to VISIBLE when the no-permission view is showing, so the filter chips don't appear alongside it.

The test has to move its toast and 40001 checks to the point where no permission has been granted yet. There it taps the button, sees the toast, and cancels the settings request, and the no-permission view must still be visible. After all-files access is granted and the list shows one row, the same tap must now start the browser with request code 10023. The test should then grant read permission, add a second file, and deliver the held read-settings result, expecting a rescan to two rows with the no-permission view hidden.